The online-voucher test suite checks that a deleted invoice shows up in the deleted-vouchers list, and it stops there. Nothing checks that the invoice can actually be brought back. Restoring a deleted invoice is a real recovery path for users, so the suite should cover it. A restored invoice should return to the transactions list with its original amount.

The current test saves an invoice for "Asha Stores" and deletes it through the transaction's more-options menu. It then opens the deleted-vouchers screen, waits until `recyclerViewDeletedVouchers` has exactly one row, and checks that the list contains the party name. I want the same test to go on and restore that row, and I'm renaming it to match. The row's restore button lives inside a view holder. Rather than depend on the RecyclerView having laid out its children in Robolectric, I'll ask the adapter to create and bind a holder for position 0 myself, then click `btnRestoreVoucher` on it. That needs an unchecked cast of the adapter to a generic ViewHolder type.

Restoring probably reopens the voucher in EnterVoucher instead of undeleting it silently. So the test expects that screen next, starts it and saves. After saving, either the screen finishes or the post-invoice options appear, and the wait has to accept both. The final check should pin down the outcome: the "Asha Stores" row is back in transactions and shows 50.00. I still need to confirm that 50.00 is what the shared `savedInvoice` helper enters.